The fields on the game manager have names that say nothing true about what they hold. The field called `timerModule` holds the dice game world (dice, gold, cash, open count, SDK/AB data). `settingsModule` holds the piggy bank. `taskModule` holds the player wallet. `statsModule` holds the ad play counters. World's `getPlayer()` actually returns the SDK data. This makes the piggy bank code and everything else hard to read and easy to misuse.

I want every caller to refer to these objects by names that match what they are. Gameplay behaviour must stay exactly the same.

The piggy bank module reads player state through the game manager, and the names it goes through are misleading. It takes the player's cash and gold from `timerModule`, along with the open count and the `piggyBankAb` and `savingFullSteps` values from `getPlayer()`. It reads the bank's own cash reward for a debug log through `settingsModule`. It pays out a claim through `taskModule.addCash`/`addGold`. Anyone reading `rollRewardType` or the reset logic would assume a timer supplies cash, which is wrong. The object behind `timerModule` is the dice game world, and `getPlayer()` simply forwards to the manager's `getTimerState()`, which is really the SDK/AB configuration data.

The cause is naming, not logic. I am renaming the manager's fields and accessors to match their types in one pass:
- the world object takes a name that reads as the game world;
- the wallet is named as the wallet;
- the piggy bank is named as a piggy bank presenter;
- the ad counters are named as the ad presenter;
- `getPlayer`/`getTimerState` are renamed to describe SDK data.

In this file that means swapping each reference to the new name and touching nothing else. The thresholds, the tier loops over `config2.rewardType`, `goldReward` and `cashReward`, and the `piggyAB != 2` gate all stay as they are.

I considered keeping the old fields and adding correctly named aliases, or deprecated forwarding getters, so the change could land gradually. I'm rejecting that. Two names for one object is exactly the confusion I'm removing, and a direct rename is checked by the compiler. Any caller I miss fails to build rather than silently using the wrong object.

One oddity to keep in mind is the debug log in the cash branch of the reward calculation. It reaches the piggy bank's `getCashReward()` through the manager, and that is probably this same module's instance, since the gold branch already calls `this.getGoldReward()`. Calling through the manager is harmless. I'll just point it at the renamed field rather than change how it resolves, to keep this a pure rename.

Beyond this file, several other places have to move together:
- The game manager's field declarations and wiring.
- `getTimerState` in the manager.
- In the world class, `getPlayer` and `hasPlayer`. `hasPlayer` really tests `isShowRealMoney`, so it should be named for that.
- The world's tier and doubled-gold helpers that read the piggy bank rewards, and its checks against the ad presenter's `getTotalCount`.
- The wallet's version and tier lookups.
- The existing player-core tests, which use these fields directly.

I still need to search the UI and scene code for any remaining uses of the old names.

Since nothing should change in behaviour, the tests should pin down that the renamed paths still wire to the same objects:
- Ad plays increment total and daily counts, and a new server day clears the daily count.
- Dice are consumed and recover after the set interval, but not past the limit.
- Rolled gold and cash rewards land in the world's balances.

For the piggy bank specifically, it is worth asserting a few things:
- `canOpenPiggyBank` stays closed when `piggyBankAb` is not 2.
- A player with an open count below 1 gets `isPiggyUser` set on resume.
- A reset takes its target from `savingFullSteps`.
- A claim of type 2 adds cash and any other type adds gold, scaled by `multi`.